In the splash screen's sign-in handling, the variable that holds the signed-in Firebase user is named `uid`. That name suggests a user ID string, but the variable holds the user object. Readers then confuse it with `currentUserId` and misread checks like `uid.isAnonymous` or `uid.email`. The variable should have a name that says what it is, with no change in behaviour.

Right now the splash activity reads `authInstance.currentUser` into a local called `uid`. It then tests it for null, checks `uid.isAnonymous` together with the stored "tempAccountDocId" preference to choose between `fetchLicenseUser` and `loadLicenseUser`, and reads `uid.email` inside the coroutine, falling back to an empty string. Next to it sits `currentUserId`, which really is the uid string. Having a `FirebaseUser` named `uid` beside an actual uid invites mistakes, such as passing the wrong one to a repository call. I'm renaming the local to `currentUser`, which matches the property it comes from.

I'm keeping the refactor small and not reworking the redundant second `FirebaseAuth.getInstance().currentUser?.uid` lookup. That could become `currentUser.uid`, but it is a separate change and I don't want to mix a behaviour question into a rename. Every reference inside this block has to move to the new name, including the one captured in the IO coroutine. Smart-casting still works because the local stays a `val`. Other files in the project should probably get a quick look for the same naming pattern. No new test is needed; the existing splash flow for anonymous and email accounts should behave exactly as before.